This runnable dispatches many small background and callback jobs, but most of them reach their libraries through short, unclear names. The Play Services task helpers, the Flutter event sink, the font callback, the AndroidX future adapter, the coroutine continuation and two jUPnP protocol helpers are all called this way. The code is hard to read and review, and it does not line up with the surrounding classes, which now use the real library types. I want every case to call the public library APIs directly. Each case must keep its current behaviour: ordering, failure reporting and the unsubscribe outcomes.

Today `S_2.run` switches on `s` and casts `T` and `X` to whatever each case needs. Many of those casts and calls go to names I cannot map to anything without digging: `D2.a` blocks on a task, `y3.i_2` is a completion source with `b` and `a`, `j5.h_2.c` pushes an event, `H1.f_2.g` delivers a typeface, `k5_2.a` and `Z.h_2` build and complete a future, and `j6.h_2.C` resumes something on a dispatcher. The neighbouring classes are moving to the real types. `U_2` now extends `Task` and wraps a `TaskCompletionSource`, and the stream handler implements Flutter's `StreamHandler` with `onListen(EventSink)`. So the casts here have to match, or they fail at runtime or do not compile.

The plan is to substitute one for one and not restructure. Blocking waits become `Tasks.await`, and completion sources become `TaskCompletionSource` with `setResult` and `setException`. Case 0 calls `EventSink.success`, and case 1 calls `ResourcesCompat.FontCallback.onFontRetrieved`. The default case uses `CallbackToFutureAdapter.getFuture` and a `Completer`. Case 22 becomes `CancellableContinuation<Unit>.resumeUndispatched(dispatcher, Unit.INSTANCE)`. I could add thin wrapper methods that keep the old call shapes. That would just move the opacity somewhere else, though, and the goal is that a reader sees the library contract at the call site.

Cases 27 and 28 are different. They call static helpers on `ReceivingEvent` and `SendingUnsubscribe` whose bodies I cannot read from here. For 27 the helper just forwards to the subscription, so calling `invalidMessage` on the `RemoteGENASubscription` directly is enough. For 28 I am writing the unsubscribe outcome out in full. A null response ends the subscription with `UNSUBSCRIBE_FAILED` and no operation. A response whose operation `isFailed()` ends it with `UNSUBSCRIBE_FAILED` and that operation. Anything else ends it with a null reason and the operation. The subscription lives inside `SendingUnsubscribe` and is probably not public. I need a small same-package accessor in `org.jupnp.protocol.sync` to read it, and I still need to check how that field is declared.

Behaviour must not shift. In case 8 the source is still failed first and the exception is then rethrown wrapped in a `RuntimeException`, so the executor sees it too. In case 17 `plugin.f()` and `setResult(null)` still run only after every instance is terminated and removed under the `h_2.n0` lock. The reentrant nested lock stays as it is, and an exception still stops the loop and calls `setException`. The `result.d(null)` calls still come only after the await returns normally. `Tasks.await` wraps task failures in `ExecutionException`, and it throws `IllegalStateException` if called on the main thread. Both are caught by the existing `catch (Exception)` and routed to `v7.b`. These cases probably already run off the main thread, but it is worth confirming. The continuation cast in case 22 is unchecked, and `resumeUndispatched` is an experimental coroutines API. That is acceptable here but should be noted.

Outside this file, the callers that build `S_2` instances must now pass the real types: `TaskCompletionSource`, `EventSink`, `FontCallback`, `Completer` and the continuation. Otherwise the new casts throw `ClassCastException`. `T_2` must keep exposing the sink via `b.T`. The imports for `k5_2` and `D2` go away, and the accessor has to be added.

Tests should pin down each of the three case-28 outcomes with a mocked subscription: the reason and operation passed to `end`. For case 8, a test should check that a throwing callable fails the task and also propagates a `RuntimeException`. For case 17, a test should check that one failing `j()` leaves later entries in the map and fails the source. For the await cases, a test should check that a failed task reaches `v7.b` rather than `result.d(null)`.